When the user leaves the index screen, the navigation bar setup that the index pushed into the shared repository stays there. Other screens that read from the repository can keep showing the index's top bar even though the index is no longer in front. The index should give up its navigation bar when it is left, so the next screen starts clean. A refresh should still push the index's bar and toggle the login prompt as it does today. The index view model also has to keep working with its collaborators, several of whose accessors have been renamed.

Today `refresh()` asks the styler (a `ChannelsGridLayout`) for a `LoadRequest` through `buildLoadRequest(null)`. It hands that to the repository's `loadRequests` through `e.d.a.b.c.q.d.i`, a helper whose name is unclear but which probably sets the live data's value. Then it shows or hides the login prompt depending on `shouldHideTabBar`. Nothing ever withdraws what was pushed. Whatever the index last put into the repository stays there after the screen is gone, and that is the cause of the stale bar.

The styler and repository now speak in terms of a navigation bar rather than a load request. The styler offers `createTopBar`, which returns a `NavigationBarConfig`, and the repository exposes `items`. So `refresh()` pushes `createTopBar(null)` into `items`, and I add a small public method, `unbindNavigationBar`, that pushes `null` into the same slot. I prefer `null` over pushing some default config. A default would still claim ownership of the bar on behalf of a screen that is gone, while `null` says plainly that nobody owns it. That only holds if every observer of `items` tolerates `null`, which I still need to check. I also leave the login-prompt toggling out of the unbind path, because leaving the screen is not the same as refreshing it.

Other accessors in the constructor have been renamed and have to follow. The style map is read with `castTo` instead of `convert`. Analytics exposes `refreshingState`, and the history hands out inserts through `getAds`. An insert's parameters come from `getParams()` rather than a field. The selector's live list is `getChannelList()`, matching how the channels insert now reads `channelList`. The history's live source for the `MapObserver` is `scheduleLiveData`. The contexts key is still a checksum over the sorted parameter maps, and a null insert or null params still contributes null, so the hashing behaves as before.

Ordering is the main edge case. If the next screen pushes its own bar before the index unbinds, clearing would wipe the newcomer's config. Whichever view or fragment calls the unbind probably needs to do it early, in its stop or view-destroy callback, and I have to look at that caller, which is not in this class. Calling `refresh()` again after unbinding should simply push the index's bar back, so returning to the screen restores it. Unbinding twice in a row is harmless because it just sets `null` again.

A test should pin down three things. `refresh()` places the result of `createTopBar(null)` into `items`. `unbindNavigationBar` leaves `items` empty. A later `refresh()` restores the bar. It should also check that `contextsKey` stays stable for inserts whose parameters come back null, and that the login prompt is toggled only by `refresh()`, never by unbinding.